The fifth composable lambda of the daily quiz question view crashes whenever it is rendered. Its quiz state argument is also thrown away. The lambda should render normally with the quiz state it is given, so the daily quiz screen can show this part without failing.

Right now the generic invoke in QuizLambda5 passes quizState to BindingUtil.check and then calls the typed body with null instead of the argument. The typed body starts a trace event under key -4416464 when a trace is running, and then ends with throw null. That always throws a NullPointerException, so every composition of this lambda fails, and any tracing it opened is left without an end. The comment in the generic invoke describes the null-passing behavior as intended, so it needs to be rewritten.

I'm changing two things. The generic invoke will cast quizState to QuizState and pass it through. The typed body will close its trace with traceEventEnd when isTraceInProgress is true, instead of throwing. The check call stays before the cast. I'm probably assuming the check rejects values that aren't QuizState, and I should confirm that. The trace key must keep matching the registered key for quizLambda5. A test should invoke the lambda with a real QuizState and confirm it returns Unit.INSTANCE without throwing, with every trace start matched by an end.